The complex-permittivity results panel reaches straight into its parent results panel's generated widget fields, such as jLabel11, jLabel21, jLabel31, jTextField10 and jPanel1, to set label texts, tooltips and displayed values. That ties the subclass to how the parent happens to name and lay out its Swing components, so any rework of the parent's layout breaks this panel. I want this panel to set its three labels, three value fields and the values container through the parent's intended interface, with the same texts, tooltips and formatting as today.

Right now the CEpsiResultsPanel constructor sets the HTML text and tooltip of three labels for the particle, the medium and the mixture by naming the parent's fields jLabel11, jLabel21 and jLabel31 directly. The value update does the same with jTextField10, jTextField20 and jTextField30, filling them with mydepFormat.format of getCurrent_cepsi, getCurrent_cepsi_medium and getCurrent_cepsi_susp. After setting the curves, the color update calls doLayout and repaint on jPanel1. All of these are protected generated fields of EpsiResultsPanel, and the subclass depends on their exact names.

The trouble is coupling. The parent is being reshaped, probably so that its rows are built as indexed collections rather than as separately named designer fields. Once that happens, the subclass can no longer refer to jLabel11 and its siblings. So the parent needs to expose its rows by position, and this class needs to ask for row 0, 1 or 2 and for the container that holds the values. My plan is to use getLabel(int), getTextField(int) and getValuesPanel(), which the parent is meant to provide as part of the same rework.

I chose index-based accessors over one named getter per widget because the three rows are uniform. The eq, medium and mixture rows map cleanly onto indices 0, 1 and 2, and other EpsiResultsPanel subclasses probably want the same shape. Named getters would just bring back the coupling under new names. I'm leaving jPanel12, jPanel22 and jPanel32 as direct field accesses for now, since the setCurve calls still go through them. That is uneven, and I may route them through an indexed accessor later, but that only works if the parent keeps those fields. I still need to check that.

Some edge cases need checking. The accessors must return the same live component instances the parent lays out, not copies, or the text and tooltips won't show up. The indices must match the old ordering exactly, with 0 for the particle (eq), 1 for the medium and 2 for the mixture, or values will land in the wrong row. getValuesPanel must return the container that used to be jPanel1, so that doLayout and repaint still refresh the color displays. The null check on datas stays as it is. I also need to look at the parent's other subclasses and update them too, and make sure the parent builds its components before the subclass constructor calls the accessors.

For tests, I'd build a CEpsiResultsPanel and check that getLabel(0), getLabel(1) and getLabel(2) carry the expected eq, m and mix HTML text and tooltips. Given a data object with known current values, the value update should put the mydepFormat output into text fields 0 through 2 in the particle, medium, mixture order. The color update should also run without error when datas is set.